In the timeline chart, tapping the "go to realtime" button sometimes fails to jump back to live data. Also, a data reload that was put off while the user was dragging the chart never runs when they lift their finger. The chart should reliably show current data in both cases.

The go button handler sets isInRealtime, calls reloadData(), and only then calls stopSwipe(). If stopping the swipe or fling changes scroll position or realtime state, it probably undoes or races with the reload that was just requested. So I want to stop any swipe first, then set realtime mode and reload. I still need to check what stopSwipe() touches to confirm the order matters. Moving the call is simpler than changing stopSwipe() itself, which other callers may depend on.

Second, when ACTION_UP or ACTION_CANCEL ends a user scroll, isUserScrolling is cleared, but a reload deferred during the drag (isReloadDataDeferred) is left pending. I'll call deferredReloadData() there, only when the flag is set. I should check that deferredReloadData() clears the flag itself, so the reload doesn't run twice. A test should pin down two things: a reload requested during a drag runs exactly once on finger-up, and tapping the button mid-fling ends up in realtime with fresh data.